The settings zone chooser screen is still tied to the generic zone chooser contract, and it subscribes to its streams through an unclear `h(...)` call. The settings flow needs its own presenter. That presenter should emit a settings-specific view state, route a chosen zone correctly in edit mode and in normal mode, and have its streams subscribed in the usual way.

Today SettingsZoneChooserFragment holds its presenter as ZoneChooserContract.View2. It wires item clicks and state observation with a method named `h`, whose meaning is unclear. Both calls subscribe a consumer and return a disposable, and the state one is passed to addDisposable. I'm giving the settings screen its own SettingsZoneChooserContract.View2, backed by a SettingsZoneChooserPresenter that emits SettingsZoneChooserViewState. Reusing the generic contract would keep this screen coupled to a generic presenter, although that contract already declares setEditMode. In edit mode, choosing a zone adds a subscription and goes back. Otherwise it routes onward with the chosen id.

In the fragment I only need to change the field type and call the standard `subscribe` for both streams. The members injector has to change its provider types to match. The DI module probably also needs to bind the new presenter, and that needs a check. A test should confirm that setEditMode runs before any zone choice. It should also check that showViewState receives the settings view state.